The week selector should follow the first day of the week the user picks during onboarding, but it reads and writes a different preference field, and it imports its logger from a package that no longer matches the project's logging setup. The week ordering and the stored choice need to use the same first-day-of-week setting so the user's pick takes effect.

In mode 0, WeekSelector is backed by AppPreferences. It reads and writes `prefs.selectedDay` in three places: the week-ordering computation, the `selectedDay` getter and `setSelectedDay`. The preference that holds the user's first weekday is `selectedFirstDayOfWeek`, so all three have to point at it. Otherwise the order is built from one field while onboarding's `setSelectedDay(defaultWeekDay)` and later choices go to another. I could add a `selectedDay` alias on AppPreferences instead, but that leaves two names for one stored value. Renaming the uses here is clearer. The non-zero mode still delegates to the wrapped WeekSelector. The AppLogger import moves to the `logging` package as well.

The ordering relies on DayUtils: `dayNumber` gives 1 for Monday up to 7 for Sunday, and `days` lists the seven days Monday first. So `dayNumber(...) - 1` is an index from 0 to 6, as the existing comment expects. The edge case is Sunday, at index 6. The loop has to wrap back to Monday, and I still need to check how it advances. A test should check, for every DayOfWeek, that the list starts with that day and holds seven distinct days in order. It should also check that the value set in mode 0 reads back through the getter and that a delegating selector reflects it.